When the position job range helper is set up for several job schemes at once, a job family's level and grade range can be lost. If one scheme defines the family and a later scheme in the set does not, the job's level range comes back wrong. The result should depend only on the scheme the job belongs to, not on which other schemes are loaded or in what order, so position forms offer the correct levels.

PositionJobRangeServiceHelper takes a set of scheme ids, a second set, and a set of family ids in initData, and getLevelAndGradeRange later returns, among others, a "joblevelscm" list for a job and its scheme. The existing tests only load one scheme. My suspicion is that initData walks the schemes in order and, per family, stores or replaces the range it finds. So a scheme that has no row for the family probably overwrites or clears the range an earlier scheme supplied. The exact point where that happens in initData still needs a look before I change it.

The fix should key the family range by scheme and family together, or at least never let a scheme with no row for the family touch what another scheme set. That is better than just reordering the input. The caller's set order is arbitrary, and a reorder would only move the failure to the other case. An empty or missing family in a scheme has to mean "nothing from this scheme", not "empty range".

For the test I add a second scheme, 80310 (number JS2, grade scheme 80200), to the seed. It gets its own family-scheme row F2 that links family 80610 to level scheme 80100. The job J3 gets scheme 80310 and family 80610. I pass the schemes as a LinkedHashSet with 80310 first and 80300 second, so the scheme with the family is read before the one that lacks it. Then I assert that the level range for the job has all 5 levels. That order is the one that would drop the range if initData works as I suspect.